On the one-on-one study hours split screen, the math and politics rows show each other's progress. Math hours fill the bar in the politics row, and politics hours fill the bar in the math row. Each subject's hours should fill the progress bar in that subject's own row, or the summary misleads students.

In StudySummaryFragment, the math case sets mathLayout visible and calls show with the math total and gone keys, mathT1 and mathT2, but passes pbProgress3. The politics case passes pbProgress1. The test reads pbProgress1 from the r1 row and pbProgress3 from the r3 row, so pbProgress1 is probably the math bar and pbProgress3 the politics bar. That means the two subjects are writing into each other's bars. The text views are already correct. Only the progress bar argument needs swapping in all three type branches (0, 1 and 2) of both cases. I keep the existing show helper rather than restructuring. When the type falls outside 0..2 nothing is filled, as the comment says, and that stays as it is.

The test opens the summary tile and waits until math_t1 has text. It then checks that the math row's bar has max 3 and the politics row's bar has max 2. That holds as long as the fake server returns different totals for math and politics, so a swap would fail the test.